The start-up tests leave two behaviours unchecked. First, if the splash screen is launched again while it is not the root of its task, it should close at once and open nothing, not start a second main screen. Second, on the older home screen, refusing the consent dialog currently still records consent, the same as agreeing. A refusal should record nothing so the dialog returns, and both behaviours need tests.

The existing splash test builds SplashActivity from the launch intent, idles the main looper for 200 ms, and checks that it moves on to MainActivity and finishes. Nothing covers a second launch into a task that already has a root. That is how a launcher icon can bring a duplicate splash on top of a running app. I will build another SplashActivity through an ActivityController with the same intent and mark it as not task root before create. Then I assert it is finishing straight after create and destroy it. Next I idle the looper for 1100 ms, probably longer than any delayed jump the splash schedules, and assert that peekNextStartedActivity is null. The first run's start was already taken by next, so a pending callback that survives destroy would show up there.

For HomeActivity, doNo in the limit dialog callback starts the ad SDKs, sets islimit to true and saves it, so a refusal counts as consent. I am changing doNo so it only dismisses the dialog. The onResume comment must then say that only agreeing stores islimit. The test starts HomeActivity, clicks btnno on the latest dialog, and asserts that XXConfig's islimit is still false.